The Bluetooth helper class in com.renmenia.android.bluetooth is misspelled as BluetoothManagerUtis. The name is hard to find by search and looks careless. Every caller, including the application class, the fragments and the tests, should use the correctly spelled BluetoothManagerUtils, and behavior should stay the same.

The singleton helper is declared as BluetoothManagerUtis. It has a static getInstance, and its instance type and constructor call use the same misspelling. In MyApplication, the service connection callback gets the BluetoothService from the binder and passes it to BluetoothManagerUtis.getInstance().init. The same name is used in BluetoothConnectManager, BluetoothDeviceHandler, DeviceFragment, MyWenerFragment and the Robolectric tests. The typo is only in the class name, so fixing it means moving the class to BluetoothManagerUtils and updating every import and call site in the same change, or the build breaks.

I'm not adding a deprecated alias class, because that would keep the misspelling alive. The method names disableBluetooch and enableBluetooch are also misspelled, but they stay as they are, to keep this change to the class name only. I still need to check that no reflection or resource files refer to the old name. Because nothing changes at runtime, the existing HousekeepingTest and DeviceJobsTest, which both call stopScan (and HousekeepingTest also calls disableBluetooch), should pass unchanged once they use the new name.